The share dialog no longer compiles. It refers to a generated binding class under a name that does not match its layout. Some callers also set a title resource, a description and an icon on its Builder using setter names that it lacks. The dialog should build against its binding, and those callers should compile without being rewritten.

ShareDialog extends BindingBottomSheet parameterised with DialogShareBinding. The build generates the binding as ShareDialogBinding, so both the import and the generic argument have to be renamed. I will keep the layout as it is and only change the type, since renaming the layout could affect other users of it that I still need to check. The class body refers to the binding only through the base class, so I expect nothing else to change. Even so, I want to scan for any other use of DialogShareBinding.

The Builder exposes setTitleResId, setContent and setImageResId. Other code calls setTitle(int), setDescription(String) and setIcon(int). The simplest route is to add these as thin aliases that delegate to the existing setters and return the builder, so chaining still works. I am not renaming the originals, because that would break the callers that use them. ConfirmDialog's Builder receives the same kind of aliases. A test should check that each alias fills the same option field as the setter it wraps.